The terms dialog for switching back to the user side doesn't finish the switch. After the user ticks the terms checkbox and taps switch, the dialog blocks cancelling and shows its loader. But the event it sends is probably not one the settings screen listens for, so the photographer flag may never be cleared and the dialog stays stuck. The dialog also imports its click-binding and Rx types from packages with unclear names. The other dialogs are moving to the standard RxBinding and RxJava names, and this one should match. Confirming should post `SwitchToUserEvent`.

Right now `TermsDialog` binds three views: cancel, switch, and the terms text view. It uses `RxView.a(...)` from a package called `c.c.a.c`, along with `Consumer`, `Predicate` and `AndroidSchedulers` from packages named `e.b.b0` and `e.b.z.c`. Those names are unclear and don't say which library they belong to. The other dialogs and adapters are switching to `com.jakewharton.rxbinding2.view.RxView.clicks` and the `io.reactivex` types. I'll do the same here so the dialog uses the names the rest of the project is settling on. The anonymous `Consumer<Any>` and `Predicate<Any>` objects keep their shape. Only their imports change, to `io.reactivex.functions`.

The real fault is in the switch handler. Once the filter passes, it calls `setCancelable(false)`, shows `loaderView`, and posts `SwitchConfirmedEvent`. `PhotographerSettingsFragmentViewModel` observes `SwitchToUserEvent`. When that event arrives, it calls `updateUserUseCase.setPhotographer(false)` and then resets `SwitchToUserEvent` on the bus. So the dialog probably talks to nobody. Since the dialog can't be cancelled at that point, the user is left looking at a loader. I'll post `SwitchToUserEvent` instead, with its class as the key, matching how `rxBus.post` is called elsewhere. I prefer this to making the view model also listen for `SwitchConfirmedEvent`. Two event types for one action would split the contract, and the reset call only clears the one type. I still need to search for any other subscriber to `SwitchConfirmedEvent` before relying on that.

The rest of the behaviour stays as it is. Each binding still uses `throttleFirst(300, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. The checkbox is still read at tap time, and taps while it is unticked are still dropped without feedback. Cancel still calls `cancel()`, and the terms text view still launches an `ACTION_VIEW` intent. One edge case is a tap that comes just as the checkbox changes. The filter reads the state at that moment, which is fine. Another is a double tap on switch. The throttle should keep that to one post per window. `clicks` emits a plain object, so `Consumer<Any>` still type-checks.

A test should show that ticking the checkbox and tapping switch posts exactly one `SwitchToUserEvent`, makes the dialog non-cancellable, and shows the loader. Tapping while unticked should post nothing and leave the dialog cancellable. Two taps within 300 ms should produce a single post. It would also help to check that the view model, on receiving the event, calls `setPhotographer(false)` and then resets the event.